The kick record list needs a way to create its row views through the shared avatar/name/description binding. Today that binding can only be built through its constructor, so the kick record screen has no way to inflate the kick_record_item layout and get a binding from it. I want a standard inflate/bind entry point for that row: the kicked user's avatar, short id and date. A missing view should fail clearly and name the missing id.

AvatarTextBinding is a ViewBinding shared by several layouts. A variant field records which layout a given binding was made for. Right now it has only a constructor that takes a ConstraintLayout root, a VAvatar, the nameText and descText TextViews, and the variant. Nothing turns an inflated kick_record_item into a binding, so the kick record adapter probably can't set up its rows the usual way.

I'll add the two static methods that generated bindings normally have. The first is inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent false, then adds the view to the parent itself when asked. The second is bind(View), which looks up R.id.avatar, R.id.name_text and R.id.desc_text through ViewLookup.findChildViewById. I keep one id variable that holds whichever lookup is running, and exit a labeled block on the first null. After the block I resolve that id to its resource name and throw a NullPointerException with "Missing required view with ID: " plus the name. This makes the error name the exact missing view, which is better than a bare NPE. Per-lookup throws would repeat the same message-building code three times, so the labeled block wins.

A few edge cases. If attachToParent is true but parent is null, addView will crash, so callers must pass a parent in that case. The cast of the root to ConstraintLayout assumes kick_record_item has a ConstraintLayout root; I still need to check that. The variant for this layout is 0. In kick_record_item, descText holds the short id and nameText holds the date, which is not what the names suggest, so I'll note that in the javadoc. A test should check that bind on an inflated row fills in all three views, that it reports variant 0, and that a layout missing name_text throws with that id's name.